The user-info loader is named `getUser_2`, both in the main screen and in the profile screen. Nothing in that name says what it does. The index counters in the product list are just `x` and `y`. Rename these to descriptive names so readers can follow the code without digging. Behaviour must stay exactly the same.

At present the main screen starts a coroutine on `Dispatchers.Main` and calls `getUser_2`. That is a suspend function wrapping `launchSafe`, which shows the network-error dialog on failure. The profile screen has its own non-suspend `getUser_2`, which fetches the user through `Rest.api.getUser()` and dismisses loading on error. The `_2` suffix hints that an older variant existed, and it tells a reader nothing. I'll rename both methods to `getUserInfo`, since that matches the "获取用户信息" comment, and update their call sites. They belong to separate activities, so the shared name creates no clash. Other files may still call the old name, so I need to search the project for `getUser_2` and fix any remaining callers.

In the product-list sorting, `x` counts main items and `y` counts "more" items. Each gets assigned to `index` only when `url` is non-empty, and then incremented. The comment already explains the separate numbering. Renaming them to `mainIndex` and `moreIndex` makes the code match that comment. The logic stays untouched, including the skip for items with an empty url and the pair-item check. A test is mostly unnecessary, but an existing one on indexing, such as main A, B and more C yielding 0, 1, 0, should still pass.